The history screen and the profile screen look up their views through a separate ids holder (a `ViewIds` class in the `resources` package, and another in `app.ui`) instead of the ids generated from the layouts. Those holders can fall out of step with the XML, and it is unclear why they exist. A wrong id in them would make the screen find the wrong view, or none. The fragments should refer to their views by the project's own generated resource ids. Then a renamed or removed view breaks the build, not the running app, and the screens behave exactly as they do today.

Today `HistoryFragment` imports `resources.ViewIds` and passes constants such as `ViewIds.swipeRefresh`, `ViewIds.listHistory`, `ViewIds.layoutNoDownloads` and `ViewIds.adView` into `findCachedView`. `refreshContent` uses them to stop the refresh spinner, toggle between the list and the empty-state layout, and attach a `FilesAdapter`. `onViewCreated` uses them to load the ad and configure the `SwipeRefreshLayout` colours and refresh listener. The logic is fine. The only problem is where the ints come from. `ViewIds` is a parallel table of view ids that nothing ties to the layout XML. The fragment already uses `R.color.colorPrimary`, so `R` is clearly available here.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same simple name and drop the `resources.ViewIds` import. I keep the casts, the `Intrinsics` null checks and the `ViewUtils.setVisible` calls exactly as they are. One alternative would be to keep `ViewIds` and make its fields alias `R.id` values. That would still leave an extra layer to maintain, and `R.id` already is the single source of truth, so I go straight to it. I also leave `findCachedView` alone. It takes an int, so the caching behaves the same whatever the source of the int.

Changing only this file is not enough. `ProfileFragment` in Kotlin does the same thing with `app.ui.ViewIds` for `recyclerView`, `progressBarProfile`, `textNoPosts` and `textNoStories`. It gets the same treatment: `findViewById` with `R.id`, and the import goes. Other screens probably reference these holders too. I need to search for every remaining use of either `ViewIds` class before deleting them. If nothing is left, the holders can go, so nobody reaches for them again.

The main edge case is a name mismatch. This only works if every name in `ViewIds` matches an `android:id` in the layout the fragment inflates. The ones used here are swipeRefresh, listHistory, layoutNoDownloads and adView, plus recyclerView, progressBarProfile, textNoPosts and textNoStories on the profile side. If a layout spells one differently, the build fails, which is the point. It is better than a silent wrong lookup. A subtler risk is that the old holder had a value that differed from the generated id and that behaviour was being relied on. I can't confirm that without checking the holder's contents, so I'll compare them before removing it. The control flow stays the same. The empty check in `refreshContent` still tests `size() == 0`, the list is still reversed before the adapter is built, and the layout manager is still vertical.

`refreshContent` calls `findCachedView(R.id.listHistory)` several times. Since the id is now the generated constant, the cache key is stable and the repeated lookups still return the same view. I won't merge those repeated lookups in this change, to keep it a pure id substitution.

For verification, I want a test that inflates the history fragment in both states. With no downloaded files, `listHistory` should be hidden and `layoutNoDownloads` visible. With files, the reverse should hold, and the adapter should be attached to `listHistory`. The swipe-to-refresh listener should stop the spinner after a refresh. On the profile side, the test should check that `textNoPosts` appears only when the first page is empty, and that `textNoStories` appears when no stories load. Mostly the compile itself pins the ids down.